Rapid taps on country or work-type chips in the registry screen (and the matching filter screen) can lose selections or flicker. Each tap reads the current list and then writes it back asynchronously. Successive toggles must build on each other reliably, so the shown selection always reflects every tap.

In RegistryViewModel, chooseCountry and chooseWorkType run on Dispatchers.IO. They read countriesLiveData.value or workTypesLiveData.value, build a toggled copy, and hand it back with postValue. postValue only schedules the write on the main thread. A second tap can therefore read .value before the first post lands, toggle the stale list, and overwrite the first change. Reading .value off the main thread can also return a stale value. The work is a small in-memory list copy with no I/O, so the background dispatcher buys nothing. I'll launch on viewModelScope's default main dispatcher and assign .value directly, which makes each read-modify-write atomic relative to the next tap. Keeping IO and serializing with a mutex would be heavier and would still leave the posting lag.

FilterViewModel has the same pattern on _stateLiveData, so its chooseCountry and chooseWorkType change the same way. Behaviour otherwise stays the same. An unknown work-type id still sets an unchanged copy, and the country index-0 "all" logic is untouched. A test should run on a main test dispatcher, toggle the same id twice in quick succession, and assert the item ends up deselected. It should also check that toggling two different ids keeps both selected.